In the contact screen's row-building code, the TextView that shows a branch's address is held in a variable named `imageview`, even though it is a text view bound to `AdrestextView`. The name misleads anyone reading or editing the code. It should be named for what it holds, with no change in behaviour.

Right now the method inflates `iletisim_list_desing` and looks up several TextViews: `telefon`, the one from `R.id.AdrestextView`, the email, fax and branch-name views. Each is filled from the `sube` object. The address view is stored as `imageview` and then receives `sube.getAdres()`. The name suggests an image and has nothing to do with addresses. It reads like a leftover from some other layout, and it makes the address line easy to misread. Other files have the same kind of naming cleanup (`arac`, `markaAdapter`, `donanimAyraci`), so I'm making this one consistent with them.

I'll rename the local to `adres`, which matches the existing Turkish naming style of `telefon`, and update its one use in `setText`. It is a local `final` variable, so it has nothing outside to update. Still, I should check whether any later anonymous listener or inner class in this method refers to `imageview`. The view ID, the layout and the text set on it all stay the same. A test only needs to confirm that the address row still shows `sube.getAdres()`.